The overview panels build their label fonts with bare integers for the style, such as `new java.awt.Font("Arial", 1, 11)` for bold captions and `0` for plain text. Readers have to know AWT's style encoding, or rely on nearby comments, to tell bold from plain. That makes these fonts easy to misread and easy to get wrong when a label is copied or adjusted.

The style argument should say what it means by name: plain or bold. This applies to this panel and to its sibling overview panels. Rendering must stay exactly the same: same families, sizes, styles and label positions.

In `PrePostAndMapOverviewPanel`, every lazily created `JLabel` getter sets its font through `new java.awt.Font(family, style, size)` with a literal style of `0` or `1`. The bold 11-point Arial captions use `1`. These include the PID, Position, SP and PV labels for the position, pre and post PID blocks, plus "PRE PID" and "POST PID". The plain labels use `0`: the 10-point Arial "Modulation" label, the 9-point Arial "Actual Position" label, and the 9-point Tahoma LED status labels such as "Input OK", "Sensor Warm", "Load Permissive" and "Power-Up Delay Expired". Two comments in the file explain that style 0 is `Font.PLAIN` and style 1 is `Font.BOLD`. Their existence shows that the literals alone are not self-explanatory.

The problem is readability and maintainability, not behaviour. A reader scanning a getter has no way to tell from `1` that the label is bold unless they remember the AWT constants. Someone duplicating a getter could easily slip in a `2` or `3` (italic or bold-italic) without anyone noticing. The comments only sit beside two of the labels, so the rest depend on the reader finding them.

I will replace each literal with the named constant: `java.awt.Font.PLAIN` where the code passes `0` and `java.awt.Font.BOLD` where it passes `1`. The file already writes `java.awt.Font` fully qualified in these calls, so I keep that form rather than adding an import, and the edit stays one token per line. Family names, point sizes, texts, names and the `OSAdjustment.rect` bounds stay untouched. Since `Font.PLAIN` is 0 and `Font.BOLD` is 1, the resulting fonts are identical and the layout cannot shift.

The code suggests an alternative: hoist the repeated fonts into shared constants, for example one bold caption font and one plain status font. That would cut duplication, but it bundles a refactor with what should be a purely mechanical clarity fix, and it would differ per panel. Naming the style in place keeps each getter self-contained and the edit trivially reviewable. I leave the existing explanatory comments as they are. They become somewhat redundant, and the "Modulation" comment's 60-pixel-wide box at (309,14) no longer matches the label's 57-pixel-wide bounds at (312,18), but deciding whether to trim or fix them is a separate call.

This is not limited to this file. The same pattern exists in `PreCATAndPostCATOverviewPanel`, `PreCATOverviewPanel` and `RaiseLowerEnabledApp1Panel`, and those get the same treatment. Where a file imports `Font`, it uses the short `Font.PLAIN` form. There are probably further panels with literal styles, so I should search the project for `Font(` calls with a numeric second argument and convert them all. Otherwise the codebase ends up half-converted. While doing that, I need to check that every literal really is `0` or `1` before mapping it, and not blindly rewrite a `2` or `3`.

A test for this should pin down that nothing visible changes. For a constructed panel, it would fetch representative labels and assert family, size and style on each. For example, the PRE PID caption should be Arial, bold, size 11, and the "Sensor Warm" LED label should be Tahoma, plain, size 9. Their bounds should match the current rectangles after `OSAdjustment`. Running it before and after the edit should give the same answers. A simple grep-style check that no `new Font(..., 0|1, ...)` literals remain would guard against regressions.